The constructor of PlayerContentComposable takes parameters named play, pause, seek, index, full, close, error and thumbnail, while the fields they fill are named onPlay, onPause, onSeek, onIndexChanged, onFullscreen, onClose, onError and thumbnailUrl. The short, mismatched names make it hard to tell which callback is which at call sites and in IDE hints. The parameter names should match the fields, with no change in behaviour.

Today the constructor copies eight of its arguments straight into fields of similar but different names: thumbnail goes into thumbnailUrl, play into onPlay, index into onIndexChanged, full into onFullscreen, and so on. The assignments are correct, but a reader has to map the short names to the real ones by hand. Index and full are the worst, since they read like an integer and a boolean even though they are a Function1 and a Function0. I plan to give every parameter the exact name of its field and assign with this.x = x. The argument order and types stay the same, so callers that pass arguments by position need no change.

I prefer matching names over keeping short names with comments. The field names already describe each callback, and using one name for both removes any chance of mismatching an assignment later. Parameters that already match their fields, such as videoId, title, extras and the two changed-flags ints, stay as they are. The same kind of cleanup fits nearby code, such as renaming animatable0 to viewModel and changed2x to updatedFlags. Since nothing observable changes, a test only needs to build the object and check that each field holds the argument passed in its position. That confirms no two callbacks were swapped during the rename.